The presenter factory for the integral record screen is written against types whose names say nothing: it implements `b_2`, holds every dependency as an `a_2`, and two of those dependencies are typed only as `c_2` and `d_2`. Nobody reading or changing this class can tell which injection contract it fulfils or what those two managers are. I want it written against the real dependency-injection factory and provider types, with the image loader and app manager named as such. That way it reads like its sibling presenter factories and can be maintained without guessing.

Today `IntegralRecordPresenterFactory` implements `b_2<IntegralRecordPresenter>` and keeps six dependencies as `a_2<...>` fields: the `QueryApi` model, the `IntegralRecordView`, the `RxErrorHandler`, the `Application`, and two more typed `a_2<c_2>` and `a_2<d_2>`. The constructor only assigns them. The static `newPresenter` calls `get()` on the model and view providers, builds the presenter, and then injects the remaining members through `IntegralRecordPresenter_MembersInjector`. `create` wraps the same six providers in a new factory. The behaviour is fine. The problem is that the single-letter names are unclear, so the class reads as if it had no relation to the injection framework it plainly serves.

The need is to express the same shape with meaningful types. The factory contract becomes `Factory` from `dagger.internal` and each holder becomes `javax.inject.Provider`. The other presenter factories in this package are getting the same treatment, and they consistently map `c_2` to `com.jess.arms.http.imageloader.ImageLoader` and `d_2` to `com.jess.arms.integration.AppManager`. I follow that mapping here so every factory agrees. Only types change. The constructor still just stores, `newPresenter` still resolves model and view first and injects afterwards, and `create` still delegates to the constructor.

I could keep the old names and add readable aliases beside them, or put a small adapter between the factory and the rest of the graph. Either choice leaves two vocabularies in play, and the opaque one would keep leaking into signatures. Replacing the types directly in the imports, fields, constructor, `newPresenter` and `create` is smaller and leaves nothing behind.

The field names are awkward. `mManagerProvider` will hold a `Provider<ImageLoader>` and `mRepositoryManagerProvider` a `Provider<AppManager>`, so the names and types do not line up. I am leaving the names alone for now. Renaming them would touch the body of `newPresenter` and the injector calls, and that is better done separately. It deserves a follow-up, though, because a sibling factory has the same crossing, with `appManagerProvider` holding an `ImageLoader`. Nothing about null handling changes either. A null provider is still accepted and still fails with a NullPointerException on the first `get()`, and the comments describing that stay accurate.

Other code has to agree with these types. `IntegralRecordPresenter_MembersInjector` needs a look to confirm that its injection methods take `ImageLoader` and `AppManager` in the slots `newPresenter` feeds them, in the order it already uses. Whatever component or module calls `create` or the constructor has to pass `Provider` instances rather than the old holder type. The sibling factories in `app.presenter.factory` move in step. In one of them `InviteCodeScanModel` now comes from `com.evmelia.partner.tool.mvp.model`, so imports there need checking as well.

Compilation is the first check, because a wrong mapping between `c_2`/`d_2` and the two manager types would show up as a type mismatch at the injector calls. Beyond that, a test should build the factory through `create` with stub providers and call `get()`. It should confirm that the presenter receives the model and view from those providers and that the error handler, application, image loader and app manager are injected after construction. It should also confirm that no provider is queried before `get()` runs.